Resuming or splitting a multi-part download produces broken files. A resumed part asks the server for the wrong byte range because it ignores where the part begins. Parts split outside the new-link path overlap by one byte, so the joined file comes out wrong. When a download finishes, the stored link is read from the path column, and the leftover part files are never removed. Pausing saves progress but leaves the part's status unchanged. Paused, resumed and restarted downloads should join into a correct file, leave no part files behind, and show the right state.

The worker that fetches one part reads three values from the part's row: "dwonloaded" into startPosition, "start" (whose value is thrown away), and "end". It then sets mStartByte to startPosition alone. On resume, the Range header becomes bytes=mStartByte-endPosition. That only works for part 1, whose start is 0. For any later part it requests the saved byte count as if it were an absolute offset, so the server sends data from near the start of the file. To fix this I will keep the value read from "start" and add the saved count to it. For a part covering 10001-20000 with 4096 bytes saved, the request becomes bytes=14097-20000. I am deliberately leaving startPosition as the count of saved bytes and not making it absolute, because the pause branch writes startPosition back into "dwonloaded". Keeping it relative means that column keeps its current meaning and nothing else that reads it has to change.

The split loop has a related bug. It computes s as (p - 1) * len / parts and e as p * len / parts, so neighbouring parts share a boundary: 0-10000, then 10000-20000. Range ends are inclusive, so each boundary byte is downloaded twice and the joined file grows by one byte for every part after the first. I will add one to the start of every part except the first, giving 0-10000, 10001-20000 and 20001-30000. As I understand it, that matches how a new link is already split. Part 1 stays at 0. The arithmetic stays in int, so the existing warning about staying below Integer.MAX_VALUE still applies and I will keep it in the comment.

In the completion path, url is read from the "path" column, which is a copy-and-paste slip; it should read the "url" column. The join call also needs a look. The IOUtils class in the io package has no joinFiles method, so I will route the join through DBHelper.joinFiles, which takes the same context, path and stream list. Whether that helper really exists with that signature still needs checking.

Cleanup after the join uses Context.deleteFile(path + i). That method only deletes files in the app's private directory by bare name and refuses names that contain a separator, so an absolute part path is never removed. I will delete the part files directly with new File(path + i).delete(). This probably needs a java.io.File import if the file does not already have one. I will not check the return value, which matches the current code, because a part that fails to delete does not affect the finished file.

In the pause branch, only "dwonloaded" is written to the part row. Any screen or restart logic that looks at the part's status still sees it as running. I will write status Download_Status.PAUSE.ordinal() in the same update, under the same where clause on id and part.

Tests should pin down the following. Length 30000 in 3 parts must give 0-10000, 10001-20000 and 20001-30000 with no shared byte. Resuming part 2 with 4096 saved must send bytes=14097-20000, and resuming part 1 must still send bytes=<saved>-<end>. After a pause, the row must hold both the saved count and the PAUSE status. On completion, the url must come from the url column, and every part file at its absolute path must be gone after the join.